The visited-notice popup does not build against the libraries the project now uses. It imports scheduler, observer and Glide types under unclear names (MainScheduler, IoScheduler, ResponseObserver, c_2) that do not match the standard RxJava 2, RxAndroid and Glide APIs. It also marks onCreateContentView as an override, which the current BasePopupWindow apparently no longer accepts. The popup should compile, load its layout and bind its views when it is built, run the remaining-visits request off the main thread with results on the main thread, and reload the avatar after the flip as before.

Right now VisitedPopup asks for the remaining visits with getSeeMeSurplus(otherAccountId). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes the reply to a ResponseObserver. After the flip it reloads the avatar through c_2.D(getContext()). These names are unclear, and they are not the standard library entry points. The sibling popups (VisitedCPopup, VisitedDPopup, VisitedFPopup) have the same problem under other odd package names, so I am moving all of them over together. The plan is Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, io.reactivex.Observer for the observer, and Glide.with(getContext()) for the image load. The threading stays the same: the network call runs on the IO scheduler and the reply arrives on the main thread, where the flip animation and dismiss run.

The second issue is the content view. The onCreateContentView method carries @Override, which probably fails now because the BasePopupWindow in use no longer declares it as a hook. I drop the annotation and keep the method, which builds the view from R.layout.pop_visited_layout and runs ButterKnife.bind on it. The constructor has to call setContentView(onCreateContentView()) right after super(context). That ordering matters. The constructor goes on to read msgBean and probably binds it into views, and the ButterKnife fields stay null until bind has run. I could inflate the layout inline in the constructor instead, but a shared method call keeps all the popups alike.

Using Observer directly means the anonymous class has to implement onSubscribe, onError and onComplete as well as onNext. I still need to check that VisitedPopup provides all of them. The comment there says the popup is dismissed on every outcome, including errors, so onError has to keep that dismiss. The Glide chain after with() still calls .p and .p1, and I need to look at whether those match what Glide.with returns.

A test should check three things. A freshly built VisitedPopup should have its content view and bound fields in place. On a code 100 reply, the popup should flip, reload the avatar without blur and dismiss, and it should also dismiss on an error.